When the exercise screen goes into the background, its countdown keeps running even though the user can't see it. The timer should stop while the screen is hidden and carry on from where it was once the user comes back. A workout step shouldn't finish or move on while nobody is watching.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running, so the exercise keeps counting down in the background and can finish unseen. The activity already has an isPaused/isCanceled state and a continuar button whose click handler resumes from timeRemaining. I want to use that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused manually should stay paused when they return. I also need to check that timeRemaining is already kept up to date by the tick callback, since I don't save it here. countDownTimer could be null if onStop runs before the timer is created, so that needs a look. The same lifecycle handling has to go into every other exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is the same on return and only resumes then. It should also check that a manual pause stays paused.